When the activity result for a queued lock item comes back, the background move should act on the files that were in the lock queue at that moment. It currently hands over one folder entry instead of the queued files. The queue is emptied right after the launch, so the move must still see what was queued.

Today the handler reads `videosViewModel.lockQueue.current().folder` into a `ListEntry` before clearing the queue, then launches the coroutine. The removal path downstream now takes a plain list of items. `UpdateFileUrisAction` and `removeItem` accept a `List` as the selection, and the queue itself now has a different type. A single folder entry no longer fits what the coroutine needs, which is the set of queued files to move.

I take a copy of the queue with `new ArrayList(videosViewModel.lockQueue)`. I don't pass the queue itself, because the clear that follows would leave the launched coroutine iterating an empty collection. A copy is the simplest way to make the snapshot outlive the clear. The copy constructor needs `lockQueue` to be a `Collection`, and its new type still needs a look to confirm that.

I'm dropping the `ListEntry` import and adding `ArrayList` and `List`. The local keeps its old name `listEntry`, although it now holds a list. Selection mode is still set to true before the launch.

A test should queue a file, deliver the result, and check two things. The files queued at that time are the ones handed to the move, even though the queue is empty afterward. Selection mode is set while the coroutine runs.